Several fragment comments explain why the view binding is stored in a field by referring to "x0", a name that tells a reader nothing. The comments should name the lifecycle method that actually reads the binding, so anyone working on these fragments understands the dependency.

In TemplateItemListFragment's onCreateView, the binding is inflated and assigned to this.binding before setLifecycleOwner is called on it. The comment above that assignment justifies storing it by saying "x0" reads its RecyclerView later and throws if the binding is still null. "x0" is an unclear name. The method that later reaches into the binding is onActivityCreated, so the comment should say onActivityCreated. The same unclear reference appears in the javadoc on InventoryItemListFragment.onCreateView and on ItemListFragment.requireItemListViewModel, and probably in other fragments too. I'll update them all together so they read consistently.

This changes only comments, so behaviour stays the same and there is nothing for a test to pin down. I'm keeping the existing wording and only swapping the method name, and rewrapping lines where they get longer. Before making the edit, I still need to confirm that onActivityCreated is in fact the method that reads binding.itemsRecyclerView in each fragment.